In the network settings screen fragment, the `onDataLoaded` handler names its gateway lambda parameter `gateway1`. The name is unclear and reads like a leftover. It also sits right next to the nullable `gateway` parameter it comes from, so a reader has to stop and work out which one is meant. Please give it a name that says it is the non-null, loaded gateway. This is a readability change only. What the Wi‑Fi, AP mode, ethernet, USB port and network priority items display and enable must stay exactly as it is.

Today `onDataLoaded` takes a nullable `GatewayInfo` and uses `gateway?.let { gateway1 -> ... }` to fill in every settings item. From the unwrapped value it sets the Wi‑Fi item's enabled state, busy state, title and secondary text, based on `isWifiModifying`, `network` and `onlineStatus`. It builds the AP mode title from `pid` and `model` through `BaseUseCase.formatDeviceName`. It sets the AP switch's busy and checked states from `isApModeModifying` and `isApModeEnabled`, treating null as false. It picks `ethernet` only when the gateway is `ONLINE`. Finally it enables `networkPriorityItem` only when online. The lambda parameter is used many times in this block, and `gateway1` tells the reader nothing. It looks like a numbered twin of `gateway`, so someone might wonder whether there is a second gateway.

I could keep `gateway` as the lambda name and shadow the function parameter. Kotlin allows that, but it usually draws a name-shadowing warning, and it blurs the difference between the nullable value and the smart non-null one. I could use the implicit `it`. That is a poor fit here, because the block already contains a nested `let { ... }` on `pid` that uses `it` for the pid. A second `it` in the same region would be confusing. An explicit, descriptive name avoids both problems, so I'll use `loadedGateway`. It says this is the gateway delivered by the load and already unwrapped.

The rename has to be complete inside the lambda. That covers every read of `isWifiModifying`, `network` (used in the null-or-empty check, the title and the "Connected" decision), `onlineStatus` (used in three places), `pid`, `model`, `isApModeModifying`, `isApModeEnabled` and `ethernet`. The middle of the ethernet section, where `onlineEthernet` feeds the port items such as `usb2PortItem`, already works through that local value, so it needs no changes. Nothing outside the lambda refers to this name, and the function signature stays the same. Overriders and callers of `onDataLoaded` in the base class are therefore unaffected.

I need to avoid changing behaviour by accident. The `== true` comparisons on nullable Booleans must stay as they are. The `when` on `onlineStatus`, with its `else -> null`, must stay. The null case of `gateway` must still skip the whole block. No conditions or string resources move.

Since the change is purely mechanical, a compile plus the existing behaviour is the main check. If tests exist for this fragment, they should already pin down the visible outcomes. With Wi‑Fi modifying, the item is disabled, busy and shows the assisting string. With an empty network, it shows the unavailable string and no "Connected" text. When online with a network, it shows "Connected". AP switch states follow the flags, with null treated as off. Ethernet and USB details appear, and network priority is enabled, only when online. Those should pass unchanged.